The chart screens lack test coverage for two behaviours we rely on. A blood pressure reading whose diastolic value is severe must be labelled by that worst band, even when its systolic value falls in a milder band. A chart screen rebuilt after rotation must not duplicate its parts.

ChartJobsTest already opens chart activities through the `open` helper and checks `tv_status`. For example, it expects "血压\n正常" for a normal reading. Nothing checks a reading where the two values land in different bands. I want to record 135 over 115 two units ago with `bp` and assert that the status reads "重度\n高血压". A status taken only from systolic would show a milder label, so this test pins the rule that the most severe band of either value wins. I am not changing the classification code itself, only fixing its contract in a test.

The second risk is configuration change. If an activity adds its fragments in onCreate without checking for restored state, recreating it stacks a second copy of each one. The `open` helper probably does not give me a recreate step, so I build BloodSugarsChartActivity directly with Robolectric. I call setup() and then recreate(), let it `settle`, and assert that the support fragment manager holds exactly 5 fragments, which is the number of parts the screen has.